The beacon-processing code decides whether a beacon is a welcome, offer or goodbye beacon by comparing its type against bare numbers (-1, -2, -3). The parser that assigns these types also writes the same bare numbers, so the meaning lives only in a comment. This is hard to read, and it is easy to mistype a value or let the parser and the consumer drift apart. The beacon type values should be referred to by name everywhere they are compared or assigned. Behaviour must stay exactly the same.

In ObtainResultListBeacons the scanning loop compares each beacon's getTipoBeacon() with literal integers. It uses -3 to detect the goodbye beacon and sets presenteBeaconSalida from it. The entry check is gated on the type not being -3. The loop that picks the welcome beacon for IBeaconsStaticas.setIdBeaconOferta looks for -2. Offer candidates must be -1, and the exit path searches for -3 again. Someone reading these lines has to know the mapping from the "-2 bienvenida, -3 despedida, -1 oferta" comment in the JSON parser to follow the logic.

My plan is to compare against named values on IBeacon: BEACON_BIENVENIDA, BEACON_DESPEDIDA and BEACON_OFERTA. The parser in IBeaconsJSONList will assign the same names when it reads the "welcome" and "goodbye" keywords, so producer and consumer share one definition. The constants belong on IBeacon rather than in this class or IBeaconsStaticas, because the type is a property of the beacon entity and both sides already import it. I could have introduced an enum instead. But getTipoBeacon() returns an int and is used with == throughout, so an enum would widen the change well beyond a readability fix. This is part of a wider sweep. Shared-preference keys are moving to IBeaconsStaticas constants, and ServicioNotificacion's switch is probably moving to action constants on ObtainResultListBeacons. I should check that those action constants exist with the values 1, 2 and 3 that the switch previously used.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or entry, offer and exit detection silently break. I also have to keep the direction of each condition. The entry check uses != on the goodbye type while the others use ==, and that must survive the rename. The condition structure around the RSSI threshold and the proximity comparisons stays untouched.

For testing, a unit check should pin the three IBeacon constant values to -2, -3 and -1. It should also confirm that the parser maps keywords containing "welcome", "goodbye" and anything else to them. A behavioural test should feed a list with one beacon of each type above its power threshold. It should check that the welcome index is chosen on entry and that the goodbye index is chosen when leaving.